BillingManager offers several names for the same operation. querySkuDetailsAsync and querySkus both just call querySkuDetails, and launchPurchase and purchase both just call launchPurchaseFlow. Callers use different names for identical behaviour, which makes the billing code harder to read and search. The class should keep one name per operation.

Right now querySkuDetailsAsync and querySkus in BillingManager only forward to querySkuDetails. launchPurchase and purchase only forward to launchPurchaseFlow, which shows the user a message when skuDetails is null and otherwise starts the billing flow. Because of these aliases, fragments and activities have drifted apart. HomeFragment calls querySkuDetailsAsync, PremiumFragment calls querySkus, VideoEditorActivity calls launchPurchase, and PreviewTransitionFragment calls purchase. I'll keep the canonical methods, since they hold the real logic and the null-details handling. I'm deleting the aliases rather than marking them deprecated, because every caller is inside the app and can be updated in the same change.

SkuIds has the same problem. getSkuIds and skusFor wrap getSkus, and getDefaultSkus wraps getPremiumSkus. I'll remove those too and point HomeFragment and MainActivity at getSkus and getPremiumSkus. In MainActivity the comment should then say "premium SKUs". VideoAdapter.updateList only wraps setAllVideos, so it goes as well. Its callers probably need a look.

Behaviour should not change. A test should confirm that every screen still queries the same in-app, subscription and premium SKU lists. It should also confirm that a null SkuDetails passed to launchPurchaseFlow still tells the user the product can't be bought. Finally, a full build will catch any leftover callers of the removed names.